The global entry point for loading dialogs that the base pages and screenshot helpers use is called `LoadingDialogFactory2`. That name reads like a leftover duplicate of `LoadingDialogFactory` and hides what the object is for, which is being the swappable global entry. Rename it to `GlobalLoadingDialogFactory` so callers can tell it apart from the default factory it delegates to. Behavior should stay exactly the same.

Today `LoadingDialogFactory2` is an object that holds a `provider: LoadingDialogProvider`, which defaults to `LoadingDialogFactory()`. `createLoadingDialog` hands the work to that provider. The trailing "2" says nothing about this role, and it invites people to call `LoadingDialogFactory` directly and skip the override point. I'm renaming the object itself rather than adding a second alias object. Keeping both names would leave two ways to reach the same entry point, and the provider override could then look as if it applies to only one of them.

Every call site has to move to the new name. That includes the import and the `createLoadingDialog` calls in this fragment's two `showDialog` overloads, and the same spots in BaseActivity, BaseDialogFragment, BaseDialogBottomFragment, MediaProjectionHelper and ScreenshotManagerHelper. The lazy-create-and-reuse logic and the cancelable flags stay as they are. Any place that assigns `provider`, probably in app setup, and any Java caller relying on the `@JvmStatic` accessor still need a search. A build that compiles, plus a quick check that a custom provider is still used, should be enough to pin this down.